The media album loader still has a background-task branch that calls into Firebase Installations, which makes this module depend on the Firebase SDK only for that path. We want the loader to stop doing Firebase work and keep only the id-generator, photo-album and video-album tasks, so the Firebase dependency can go.

Right now MediaAlbumLoader.call switches on type. 0 asks an IdGenerator for nextAlarmManagerId, 1 hands the target to a static method on FirebaseInstallations (the name `e` is unclear), 2 lists photo albums through the PhotoSelectViewModel's mRepo, and anything else lists video albums. The type 1 branch is the only reason this file imports FirebaseInstallations. I am deleting that branch and its import, and updating both KDoc comments to describe just the three remaining behaviours.

There is a catch. With branch 1 gone, type 1 falls through to the else case and gets treated as a video-album request, casting target to whatever that path expects. So any caller that still builds the loader with type 1 has to be found and removed or changed, probably together with the Firebase dependency in the build setup. A test should check that type 0 returns the generator's next id, type 2 returns photo albums, and another value returns video albums. Once the callers are confirmed gone, a search for FirebaseInstallations should turn up nothing.